Selecting a wardrobe item should bring up the wardrobe's own delete confirmation, and confirming it should delete the item. Today the select handler builds a different generic confirm dialog with a listener type that doesn't fit the wardrobe dialog, so the delete flow doesn't work.

Right now OPWTIMJCXClosure3 lazily creates `view.optionSet` as a `ConfirmDialog` from `app.core.base.shared`. It then registers a `ConfirmDialog.NotebookStore` through `setListener`, and the `delete()` callback hops to the UI thread. The fragment already imports `wardrobe.WardrobeDeleteDialog`, and `optionSet` is probably meant to hold that type; I still need to check its declaration. The wardrobe dialogs take their callback through `setOnClickListener`, the way `WardrobeEnterDialog` is wired, and the delete one exposes an `OnDeleteListener` interface. So the closure is talking to the wrong class.

I'll point the `ConfirmDialog` name at `WardrobeDeleteDialog` with an import alias. That keeps the construction and the callback body as they are, so I don't have to rename every use. Then I'll switch the listener to `setOnClickListener` with `ConfirmDialog.OnDeleteListener`. The fragment assigns the closure through `rightAdapter?.onSelectListener`, so its constructor shape should stay the same. The dialog is created only when `optionSet` is null and is reused after that, so a second selection must register a fresh listener on the existing dialog. A test should check that selecting an item shows the dialog and that confirming runs the delete path on the UI thread.